The top-bar listener callbacks in CustomTopView are named onClick2, onClick3 and onClick5. Those names say nothing about which button fired. Every screen that wires up the left, right or title button has to remember the numbering. The callbacks should have names that say which button they handle, so the handlers read clearly.

Every activity that uses CustomTopView registers anonymous LeftClickListener and RightClickListener instances, and some also a TitleClickListener. Each one overrides a numbered method: onClick2 for left, onClick3 for right, onClick5 for title. The numbering is unclear and easy to mix up. Here, VerifyMessageActivity's left handler hides the keyboard and finishes via ActivityNavigator. Its right handler reads avm_verify_edit. I'm renaming the interface methods to onLeftClick, onRightClick and onTitleClick. That's better than adding new methods beside the old ones, which would leave two names for the same thing.

Because these are interface methods, the rename breaks every implementer at compile time. That's useful: the compiler finds each one. VerifyMessageActivity, CreateGroupActivity, NewFriendActivity, RecentChatActivity, the group member list screens and others all need the same edit. The @Override annotations should point out any I miss. I still need to check CustomTopView's own dispatch calls, and search for other interface numbers such as a possible onClick4. Handler bodies don't change. A test only needs to confirm that tapping each button still runs the same handler.